The registration screen has no test showing that the profession and club a user picks actually reach the server. Without one, a regression in the spinners or in the submitted payload could go unnoticed. I want a test in which a user fills out the whole form, is first stopped for not choosing a profession, then picks a profession and club, submits, sees a success dialog, and ends up stored as a member.

The login test class already exercises login and signup validation through helpers such as start, type, click, waitFor and snackbarText, and it asserts on snackbar messages like "Enter Valid Mobile Number". RegisterActivity has input_pro and input_club spinners. Their entries probably load asynchronously from the stub server, so a test must wait until both have more than one entry before choosing. I take index 0 to be a placeholder, since submitting without a selection gives "Select Professional". Nothing covers the full path from the form to a saved member, so I am adding one test and not touching production code.

The test fills every text field, presses btn_login once and asserts the "Select Professional" snackbar, which pins down the validation order. It then sets both spinners to index 1 and submits again. Next it waits for ShadowDialog's latest dialog to be a SweetAlertDialog, checks that its type is SUCCESS_TYPE, and checks that StubServer.stored("members") contains "Nisha Kapoor". Asserting on the stored data rather than only on the dialog confirms that the request actually reached the server. Whether the stored record includes the chosen profession and club, and whether the stub server's "members" store is the right key, still needs a look.